The component-manager code behind MainActivity and CemApplication uses short, meaningless names: b_2, c_2, e_2 and g_2 for classes; i(), f, d and e for members; and a ComponentActivity import aliased as n_2. Reading MainActivity's onCreate or the application's component lookup means jumping into each class just to learn what it is. I'd like these types and members to have descriptive names that say what they are: the activity's component manager, the retained view model and its factory, the application component manager, and the generated-component accessor. Behaviour should stay exactly as it is today.

Today MainActivity keeps a volatile b_2 created under double-checked locking in componentManager(), and component() returns componentManager().i(). In onCreate, when the application is a ComponentHolder, it casts the manager's f field back to b_2 to get the retained manager. It reads that manager's d as the ViewModelStoreOwner and its f as the activity (hence the n_2 alias for ComponentActivity). It then asks a ViewModelProvider with a c_2 factory for an e_2 and takes its e field as the saved-state holder. None of those names say which is the store owner, which is the nested manager and which is the state holder. CemApplication has the same problem with g_2.i() and a SharedLambda supplier.

I'll rename in place rather than wrap the old classes or add typealiases. Aliases would leave two names for each thing, and the cryptic ones would still show up in stack traces and in the other files. The new names are ActivityComponentManager, with generatedComponent(), storeOwner and inner; RetainedComponentViewModelFactory; RetainedComponentViewModel with stateHolder; and ApplicationComponentManager. They mirror the roles those classes play in the Hilt managers package, so anyone familiar with that layout can follow them. Dropping the n_2 alias is fine because nothing else in this file clashes with ComponentActivity.

Some things must stay the same. `inner` is still cast to ActivityComponentManager at the outer level and to ComponentActivity at the nested level. The public constructor builds a nested manager whose inner is the activity itself, so both casts keep holding. The factory is still given the kind argument 0 and the activity as context. The double-checked locking in componentManager() and the "assign extras only while null" logic are left untouched. Every caller of the old names has to move at the same time: CemApplication's componentManager field and both of its i() calls, the factory's create body, and probably other files in the package, which still need a look.

A test should pin down three things. First, componentManager() returns the same instance on repeated calls. Second, component() yields an ActivityComponent built from the application's component. Third, onCreate on a ComponentHolder application leaves savedStateHolder as the stateHolder of the retained view model, with extras filled only when they were previously empty. A config-change run should also get the same holder back from the retained view model.